The parameter of FillingLoaderView that is called durationMillis actually sets how long the fade-in waits before it starts. The fade itself always lasts 300 ms. Callers reading the signature would reasonably assume it sets the fade length. Rename the parameter so it says what it does, and keep the behaviour the same.

Right now the enter transition is fadeIn with tween(300, durationMillis). The first argument of tween is the duration and the second is the delay, so the value passed as durationMillis becomes the delay and the fade length is fixed at 300. With the default of 200, the fade runs from 200 to 500 ms. The existing comment already has to warn readers that the name is misleading. The fix is to rename the parameter rather than rewire it to control the length. Rewiring would silently change the timing for every caller, while renaming keeps behaviour identical. I am renaming it to delayMillis, keeping the 200 default, and rewording the comment to say the fade length stays 300 ms.

Positional callers are unaffected. Any call site that passes durationMillis = … by name will stop compiling, though, so I still need to search the project for those and update them. A test could check that the loader is fully transparent before the delay and fully opaque once 500 ms have passed with the default delay. It could also check that fade-out begins immediately.